Screenshots taken by the test robot are named with the process id, a per-robot counter and the screen name. Every test's robot starts its counter again, so when several tests run in one process their shots get the same names and overwrite each other. Shot numbers should keep counting across the whole test run so every screenshot is kept.

Right now `shots` is a private instance field on `AppRobot`, and the file name is built from the process id, `++shots` formatted to three digits, and the resource entry name of the current destination. Tests probably each create a fresh `AppRobot`, so the counter restarts at 1 for every test. Within a single test process the pid is the same, so two tests that capture the same screen end up with the same file name, and the later shot silently overwrites the earlier one.

I'll move the counter into a private companion object so there is one count per process, and add a comment explaining why. Putting the pid in the name already separates different runs, so a process-wide counter is enough, and I don't need a timestamp or a per-test directory. The counter is not thread-safe, which is acceptable only if the robot is probably used from a single test thread. That still needs a check. A test should create two robots in turn and confirm that their screenshot file names never collide.